The Dropbox plugin's skin lookups are scattered string literals. Examples are "dropbox_plugin" for the extension, and "dropbox_text_color", "dropbox_bg_color" and "dropbox_icon_tint_color" for colours. These strings are repeated across several adapters and view controllers. A typo in any copy fails silently: that element simply loses its skin colour. Renaming a key means hunting down every copy by hand. I want each of these keys defined once, next to the plugin's skin extension definition, and referenced from there everywhere, so the names stay consistent and the compiler can catch mistakes.

Right now every place that needs a skin colour calls getColor on the SkinExtention with a hard-coded string. In SearchAdapter that covers the row text colour, the highlight span colour, the icon tint and the selected-row background. FileAdapter and LastFileAdapter do the same for their rows. The controllers' setSkin methods look up "dropbox_bg_color". Both AbstractViewController and the search and file controllers fetch the extension itself with the literal "dropbox_plugin". Nothing ties these strings to whatever declares them on the skin side, so a misspelt key surfaces only as a wrong colour at runtime.

I'll put the names on DropboxExtension, in the plugin package. It is the natural owner of the extension's identity and its colour keys: EXTENTION_KEY for the extension, plus KEY_TEXT_COLOR, KEY_TEXT_HIGHLIGHT_COLOR, KEY_TEXT_SMALL_COLOR, KEY_ICON_TINT_COLOR, KEY_ITEM_SELECTED_COLOR and KEY_BG_COLOR. I could add a private static final in each adapter instead, but that only shrinks the duplication rather than removing it. Wrapping the calls in typed getters on the extension would be a bigger API change than I need. Plain constants keep every call site's shape unchanged.

The values must be exactly the current literals. This is a pure refactor, and skins probably already define colours under these names. Changing a spelling would break existing skins without any error. In SearchAdapter this means importing DropboxExtension and swapping the four getColor arguments. The highlight span still uses SPAN_INCLUSIVE_EXCLUSIVE over the same index range, and unselected rows stay transparent. The other adapters and controllers need the same substitution, including the getExtention calls that pass the extension key. Whether anywhere else, such as the code that registers the extension or default skin resources, still spells these strings out needs a look, so it can use the constants too.

A test should pin each constant to its current string value, for example EXTENTION_KEY equals "dropbox_plugin" and KEY_BG_COLOR equals "dropbox_bg_color". That keeps a later rename from quietly breaking skins. An adapter test with a stub extension could also confirm getView requests the expected keys.